The app mixes up where locations sit between WGS84 and China's GCJ-02 datum. The same coordinate conversion is reached by several differently named helpers (gcjToWgs in some places, convertGcj in others). It is hard to tell which way each call converts, and a fix can end up converted twice. A system GPS fix should be shifted to GCJ-02 exactly once, and only when the user is in China. The Baidu map should place bases, show the centre readout and show the user's position in the right datum. Every caller should go through one clearly named set of conversions and location accessors.

The Baidu map layer crosses between datums in several places. The private wgs84 helper turns a map position back into WGS84 through CoordinateConverter.gcjToWgs. Base markers, both the single base and those built in addBaseOverlay, are stored in WGS84 and moved into GCJ-02 with wgsToGcj before being placed. onMapStatusChange takes the centre of the visible bounds, converts it to WGS84 and posts it to geoText. The one-shot centring under isShow and the type 11 refresh both read the latest fix from LocationCache.getLocation(). Elsewhere, SensorLocationMgr does the same GCJ-to-WGS step through a third name, convertGcj. With so many names it is unclear which calls convert in which direction, and that is how a fix gets converted twice.

The location cache is being rebuilt around a running source. It keeps a raw point, meaning the fix as the source gave it, and a display point that is GCJ-02 in China and otherwise unchanged. needsConversion now depends on the source reporting China or a Chinese SIM. Its accessor becomes getLocationInfo, and the converter settles on gcj02ToWgs84 and wgs84ToGcj02, names that carry both datums. I considered keeping the old names as aliases, but that would keep the ambiguity this work is meant to remove. So I'm moving every caller to the new names, and this file follows: each conversion keeps its direction, and both LocationInfo reads switch to getLocationInfo. The conversion logic in this file does not change.

Other callers need the same update: VipUtil's city lookup, the base-list and base-detail activities, and SensorLocationMgr. SensorLocationMgr also has to seed its step position from the display point, because the old last-location field goes away. One thing needs a look: getLocationInfo returns an empty LocationInfo when no source has started. The isShow centring and the type 11 handler probably cannot run before a source starts, but I should confirm that they never act on an empty info.

For tests, the cache test should pin that a system fix in China is converted exactly once. The display point must equal wgs84ToGcj02 of the raw point, and it must differ from the raw point by hundreds of metres, not double that. For this layer, it is worth checking that base markers use the WGS-to-GCJ direction, and that the centre readout and the wgs84 helper use the GCJ-to-WGS direction.